Kuqun's room UI checks for a network in several inconsistent ways, through checkers in different packages under different method names. The follow-tip click should use the one shared network check, so all these code paths behave the same and the scattered variants can go.

Today the follow-tip click handler in KuqunFollowTipDelegate returns early when memberId is 0. It also returns early when NetMusicNetworkChecker.checkNetwork, imported from the netmusic.net package, reports no network. Only then does it go on to the KuQunChatFragment branch. Other callers reach a checker of the same name from netmusic.util or netmusic.utils, or call checkNetworkAvailable or NetworkCheck.isAvailable. Each of these is a slightly different entry point for the same question, so they are all moving to the single NetMusicNetworkChecker in netmusic.network and its isNetworkAvailable method.

Here I only swap the import and the call. The early-return structure stays exactly as it is. What still needs a look is whether the old checkNetwork did more than answer yes or no, such as telling the user there is no network. If it did, isNetworkAvailable has to keep that behaviour, or the user gets silent failures. A test should pin two cases: without a network the click does nothing past the check, and with one the handler continues to the chat-fragment path.